The search view setup in VocabularyLearningListFragment contains a needless cast of the search plate lookup to View, which lint and the IDE flag as a redundant cast warning. This is part of a wider cleanup of such warnings. Behaviour should stay exactly the same.

In the search view setup, the fragment looks up several children of searchView by id. The image and text lookups are cast to ImageView and TextView because they need those concrete types. The search plate is different: it is only assigned to a View and then used for getBackground().setColorFilter with ja_white_always in MULTIPLY mode. Since findViewById already returns a View, casting to View does nothing, and that is what triggers the warning. I will drop that cast and keep the declared type as View.

The ImageView and TextView casts stay, since those calls still need them. Because nothing changes at runtime, there is no new behaviour for a test to pin down. The check is that the code compiles, the warning goes away, and the search plate still gets its white tint. Other files in the same cleanup probably have similar redundant casts, and they still need a look.